Playback of a video file through the file decoder does not work reliably. The AVC track is found but no frames come out of it. Reaching the end of the file is never detected. Each frame handed to the hardware decoder shares one reused array, so its contents can change under it and can carry leftover bytes. Closing the file while the decoding thread is mid-frame, or before that thread exists, can crash. A failed GL or decoder setup leaks the EGL context and texture. Frames should decode in order, stop cleanly at end of file, and close and fail without leaks or crashes.

Right now the open path walks the extractor's tracks and keeps the AVC track's `MediaFormat`, but it never selects that track. A `MediaExtractor` with no selected track gives no samples. The run loop also ignores what `readSampleData` returns: it builds a `VideoFrame` from `buffer.array()` whatever was read, and it never notices the negative return at end of stream. So the loop keeps working on a stale or empty buffer instead of stopping. I'll select the track as soon as I find it. On a negative sample size I'll set `mFileOpened` to false and continue, so the next pass takes the existing not-opened branch, which destroys the renderer on this thread and probably ends the loop.

The frame data has two faults. It is the whole backing array, not the `sampleSize` bytes just read, so a short sample after a long one carries trailing bytes from before. It is also the same array on every pass, so if `decodingFrame` or anything downstream keeps the reference, the next `readSampleData` overwrites it. I could allocate a fresh buffer per sample, but copying exactly `sampleSize` bytes with `Arrays.copyOf` fixes both faults in one place and keeps the single reusable read buffer. The buffer itself may be too small. The format can state `KEY_MAX_INPUT_SIZE`, so when that key is present and larger than the buffer's capacity, I'll allocate a buffer of that size in the open path. When the key is absent I leave the buffer as it is.

The locking comment says only the snapshot of decoder and extractor is taken under `mLock`. After that, the thread reads, decodes, calls `updateTexImage`, draws and swaps without the lock. `closeVideoFile` can release the decoder, extractor, surface texture or EGL in the middle of that. Finer locks around each call would still leave gaps between them, since all these objects are used together in one pass. So I'll move the whole read, decode, draw and advance sequence inside the `synchronized (mLock)` block. The cost is that a close waits for at most one frame pass, which is acceptable. `closeVideoFile` also calls `interrupt()` on `mDecodingFileThread` without checking for null, so closing before the thread starts, or closing twice, throws. That call needs a null guard.

`initEGL` deliberately sets the member fields only on success, so `closeVideoFile` never sees partial state. That means every failure path must release what it created itself. When `createOffscreenSurface` returns null, the EGL helper has to be torn down through its `destory` method; the spelling is unclear but that is the method name. When `hardwareDecoder.open` fails, the surface texture and surface are already released, but the texture from `createWhiteTextureId` and the EGL helper are not. I'll delete the texture with `GLES20.glDeleteTextures` while the context is still current, then destroy the helper, and update the comment to say so.

Some edge cases. A file whose AVC track is not at index 0 must still select the right index, which `selectTrack(i)` inside the loop does. A sample of exactly the buffer's capacity is fine. Without the max-input-size hint, an oversized sample probably still fails in `readSampleData`, and I'm not handling that here. The offscreen surface stays a fixed 240x320 while the texture uses the video size.

Tests should cover these. A file with audio before video still decodes frames. At end of stream the loop stops and the renderer is destroyed, with no exception or spin. Each frame's `data` length equals the sample size and its contents are unchanged after later reads. Calling `closeVideoFile` with no thread running does not throw. A forced decoder open failure leaves no live EGL context or texture.